The UI builder API has awkward method names in BoosterHud and other popups. Setting an actor's starting visibility means calling `setVisible2`, and uniform scaling goes through `setUniformScaleY`, which reads as if only the Y axis is scaled. Neither name says what the method does, and both confuse anyone writing new screens. I'd like the builders to offer `setVisible` and `setUniformScale`, and every call site, including the booster HUD locks, timers, "free" labels and item rows, to use them. Nothing should look or behave differently on screen.

BoosterHud builds its layout through fluent builder chains. Several actors get their starting visibility from `setVisible2`. The seed lock image and its "level N" label are shown only while `seedUnlocked` is false. The fertilizer and rain lock images follow `fertUnlocked` and `rainUnlocked` the same way. The three `bar_time` containers (`time_rain`, `time_fer`, `time_seed`) start hidden. So do the three "free" labels and the three item rows (`rainItem`, `fertItem`, `seedItem`), which each hold a diamond icon and an item icon. All of these also call `setEnabled(false)`, so they are untouchable until `act` decides otherwise.

The problem is naming, not behaviour. `setVisible2` carries a numeric suffix that explains nothing. The sibling `setUniformScaleY`, used in OrderBoardView and MapPopup, suggests a one-axis scale when the call is meant to scale uniformly. The plain names are what a reader expects from the builder, so the builder method should become `setVisible` and every caller should switch to it. I am choosing a rename over keeping the old name as a delegating alias. Two spellings for one operation is the confusion I want to remove, and the compiler will find every stale call for me.

Before renaming, I need to check the builder hierarchy. Something there may already define or inherit a `setVisible` with a different signature or meaning, and a clash could silently change which method a chain resolves to. The renamed method must also keep returning the builder type. The chains continue after it with `.setParentGroup(this)`, `.setIndexKey(...)`, `.setEnabled(false)` and `.build()`. The casts to `Label` and `IndexedGroup` apply to the result of `build()`, so they are unaffected as long as the chain still compiles. Arguments stay as they are: the negated unlock flags and the literal `false` go through unchanged.

This is not limited to BoosterHud. DailyGiftPopup uses the same call for its dimmer overlay, title, "tap to continue" label, reward icon, amount label and per-day check marks. AchievePopup uses it for the claim button and check image, driven by `achieveData.getIsClaim`. OrderBoardView and MapPopup need `setUniformScaleY` renamed to `setUniformScale`. Other screens I haven't opened probably use these methods too, so I'll rely on a full build to catch the rest rather than trusting a text search alone.

For edge cases, every value the visibility call receives is computed before the chain runs, so the rename cannot change timing. One thing still needs a look: whether the builder applies visibility at `build()` or immediately. Either way that behaviour moves with the method body unchanged, so the order relative to `setParentGroup` stays what it is now. I also need to confirm no reflection or data-driven layout calls the old names as strings. If any does, it will compile cleanly and fail only at runtime.

A test should build BoosterHud with each combination of the seed, fertilizer and rain unlock flags. It should assert that `lock`, `lb`, `fer_lock` and `rain_lock` are visible exactly when the matching flag is false. It should also assert that the three time containers, the three "free" labels and the three item rows start invisible and disabled. Similar checks on DailyGiftPopup's overlay elements and AchievePopup's `btn` and `check` pair would confirm the rename kept their initial state.